When the application class detects that dependency injection was already started, it throws an in-house "already started" error. Callers and tests that expect Koin's own already-started exception cannot match it. The duplicate-start path should surface the standard Koin exception type with a clear message.

In AppApplication, the else branch that handles a second start of the DI container throws a ComponentAlreadyStartedException from the dierrors package through sneakyThrow. The comment there notes that the throw only keeps the compiler aware that the branch ends. Because the type is our own wrapper, anything that expects Koin's KoinApplicationAlreadyStartedException, whether a catch block or a test assertion, will not recognise it. I want that branch to throw Koin's exception directly. Since its constructor takes a message, I'll pass "A Koin Application has already been started". The sneakyThrow wrapping stays as it is. Only the import and the exception construction change.

Other code probably still refers to ComponentAlreadyStartedException, either in catch blocks or in the dierrors module itself. I need to search for it and either update those places or remove the class if nothing uses it. A test should start the application twice and assert that the exception thrown is KoinApplicationAlreadyStartedException and carries that exact message.